The constructor of LibCollageViewSelectorFilter, and several similar classes, creates objects that are thrown away at once and never used. This is pointless allocation that makes readers think state is being set up. The constructors should do only meaningful work, and the unused imports should go.

The two-argument constructor of LibCollageViewSelectorFilter calls super(context, attrs) and then builds a LinkedList<Object> and a LinkedList<OnClickListener>. Neither result is assigned to anything, so both become garbage straight away. Then the constructor inflates collage_lib_collage_sel_filter2 into the view. The lists have no side effects, so removing them cannot change behaviour. Once they are gone, the java.util.LinkedList import is unused and should also be removed. I am not wiring them into fields, because nothing appears to read such lists, and adding state nobody uses would only add confusion.

The same pattern appears elsewhere. LibCollageViewSelectorFilterFrame and LibCollageViewSelectorFilterFreeee have the identical LinkedList pair. ComposeManager_Free.preInstall has a discarded ArrayList, ImageTransformPanel has a stray PointF, and FramesViewProcess has a stray Matrix along with its import. I am cleaning all of them together. No dedicated test is needed beyond checking that the project compiles and that each view still inflates its layout.